The client certificate settings still read and write the certificate password through the password input's older setPassword/getPassword accessors. The input's accessors are being renamed to setText/getText, matching other text fields. This page must keep loading and saving that password correctly.

When the settings load, this page sets the password input, oddly named sizeField, from settings.getClientCertificatePassword().password. When the user applies, it writes sizeField's value back to that same field, next to storeOnDisk. Both steps call the input's password-specific accessors. The authentication panel's PasswordInput fields are moving to setText and getText in the same pass, so this page has to follow or it will no longer compile. I keep the code path as it is and only call the renamed accessors. I leave the unclear field name and the surrounding logic alone.

Every other caller of the old accessors needs the same update. I still need to check that setText accepts a null password the way setPassword did, and that getText returns the same value or null as before. A test should load a stored certificate password, apply without editing, and confirm the password and storeOnDisk flag come back unchanged.